The delivery fee confirmation in the address screen builds its dialog through an unclear builder type, `s5.b_2`. It pokes fields of `AlertController.b_2` by letter (`d`, `f`) and calls one-letter methods. It also pulls `CurrencyFormatter`, `ToastHelper` and `ToastHolder` from package paths that no longer match the rest of the app. The dialog should be built with the Material dialog builder's public API and the imports should point at the current packages. Nothing should change for users: same title, message, buttons and follow-up toast.

Today `DeliveryFeeCallback`, when the activity is non-null and not finishing, creates an `s5.b_2` builder. It writes the fee label into `params.d` and the message into `params.f` on the builder's `AlertController.b_2`. It wires `h(...)` to a `CallbackClickListener` wrapping `DeliveryTaxUpdater` with the raw tax and round trip, wires `e(...)` to a null listener, and shows `a()`. Those names say nothing. The calls depend on internal AppCompat controller state, and the helper imports point at `currency`, `helpers` and `toast` packages, the last two of which other activities are moving off of as well.

I'll use `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. I'm reading `d` as title and `f` as message, and `h`/`e` as positive and negative, with the same string resource ids. That's an inference, so I'll check it against the dialog on a device. I'm keeping a `params` alias that is just the builder, so the surrounding structure stays the same. I won't try to reach into `AlertController` through another route, because that is exactly the private coupling I'm removing. The finishing-activity guard and the try/catch around `ToastHelper.show` stay as they are. The imports become `app.format.CurrencyFormatter`, `feedback.ToastHelper` and `app.toast.ToastHolder`.

The same migration is happening in `SplashActivity`, the order options listener and the Zoombox dialog function. This file's uses of `ToastHolder` fields still need a look, because the splash code now reads `ToastHolder.toast` rather than `currentToast`. A test should confirm that confirming the dialog hands the unadjusted tax and round trip to `DeliveryTaxUpdater`. It should also confirm that cancel does nothing and that neither the dialog nor the toast appears for a finishing activity.